A helm enchanted with Nihtsceadu does not let its wearer see at night. Someone wearing it after dark should get night vision. The test suite also needs a case that keeps this from quietly breaking later.

The tests in LafTest drive the server with Host.tick and then check effects on entities, as the fire-aspect check on the cow does. Nothing tests Nihtsceadu yet. I will add a test that enchants an ItemStack of Items.f_42383_ with Enchants.NIHTSCEADU at level 1. It then equips the helm in the HEAD slot, sets the level time to 18000, which is night, and ticks 200 times. Finally it asserts that ann has MobEffects.f_19611_ with the message "night vision at night".

The enchantment's own handler probably checks the head slot and the time of day, and that code still needs a look. I use only a head-slot helm and night time here, so the test pins down the positive case. A later test could cover daytime or other slots. Ticking 200 times gives the handler room even if it only runs every so many ticks.